In Tab1Activity and Tab22Activity, the boolean that tracks whether the tab bar currently sits in the fixed container or in the footer frame is named `isFlag`. The name says nothing about what it means, so readers of the scroll-listener logic must work it out from context. The field should have a name that states its meaning, and the comments that refer to it should match. Behaviour must stay exactly the same.

Both fragments keep a single boolean in their scroll listener. It turns true when the top of header2's view reaches the status bar height plus 44dp. At that point tabLayoutView is removed from fl_footerTabLayout, the backgrounds are set to #f9f9f9, and the view is added to ll_fixedTabLayout. The boolean turns false when the header drops back below that line, and ll_fixedTabLayout is then cleared with removeAllViews. Tab1Activity already has a Javadoc saying the field is true while the view lives in ll_fixedTabLayout. The name `isFlag` still hides that meaning at every use site. I am renaming it to `isTabLayoutFixed`, which reads naturally in both checks, `!isTabLayoutFixed` and `isTabLayoutFixed`.

This is a pure rename, so the comparison, the order of remove before add, and the background colours all stay as they are. The field is private, so the only references should be inside each class. I still need to search each file for any other use of `isFlag`, for example a reset in a refresh or data-reload path, so none is missed. The inline comments that name the flag need rewording and rewrapping in both files. Tab22Activity's Javadoc describes the field without naming it, so it can stay. No new test is needed. If anything, an existing check that scrolling past the threshold moves the tab bar once and scrolling back restores it should still pass unchanged.